The view model's state declarations repeat their type twice: once on the property and again as an explicit type argument to the state factory. This is redundant noise that linters flag. The declarations should be simpler, with types, initial values and behaviour unchanged.

In DatasheetViewModel, `_searchState` is declared as `MutableState<SearchState>` and also built with an explicit `<SearchState>` argument to `mutableStateOf`. `_selectedOnlineChip` does the same with `OnlineChipInfo?`. The property type already fixes `T`, because Kotlin infers the type argument from the expected type. So I can drop the explicit arguments and keep the declared property types. I prefer that to the opposite, keeping the type argument and dropping the property type. Without the property type, `_searchState` could be inferred as the narrow `SearchState.Idle` type, and `mutableStateOf(null)` on its own would have nothing to infer from. The declared type is what keeps both correct. The same tidy-up goes with inlining a single-use icon local in the icon composables, so this is part of a wider redundancy sweep.

Edge cases: `null` must still become `OnlineChipInfo?`, and assigning other `SearchState` subtypes to `_searchState.value` must still compile. There is no runtime change. The public `State` getters keep their types. A test should pin that the initial search state is `SearchState.Idle`, that the selected chip starts as null, and that later updates to either state still go through.